When a download response carries a Content-Disposition header, the file name handed to the download handler is the whole raw header value, e.g. `attachment; filename="log.txt"`, not `log.txt`. Callers then save or display a garbage name. The handler should receive just the file name.

Right now `downloadFile` reads `response.headers["Content-Disposition"]` and passes the string straight on as `downloadFileName`. A comment even says it is not parsed. It only falls back to the last path segment of the request URL, and then to an empty string, when the header is missing entirely. So any server that sends a normal `attachment; filename="..."` header gives the handler the disposition type, quotes and all. Rather than splitting on `filename=` by hand, I'll use Ktor's `ContentDisposition.parse` and read the `FileName` parameter. That handles quoting and parameter syntax for me.

The fallback chain keeps working. If the header exists but has no filename parameter, `parameter` returns null, so the URL path segment is still used, and I'll update the comment to say that. The existing test that expects the raw header string needs its expected name changed to `log.txt`, and the test name should be changed to match.